The VCD page fragment still builds on the older shared classes: the VIDEO protocol bean with public fields, LogUtil, RefreshLayout2 and MyDialog. The rest of the app is moving to the newer app-level classes: the Video bean with getters, Logger, RefreshLayout and DialogHelper. Other screens, the video database helper and the live video model already use the new Video type. As a result this fragment no longer agrees with the models and adapters it shares data with. It should move to the same classes, and its behaviour should not change: the paged grid, the sort order, search, and opening the player for a chosen video.

This fragment holds a paged grid of videos. It keeps an ArrayList of VIDEO called mVcdVideos. When data arrives, it clears that list and refills it through ConvertUtil.map2list from kq88VcdModel.getVideo(), then sorts it with kq88VcdModel.videoDescSort and updates the grid. The list is refilled in place because the adapter holds that same instance. A grid click builds a player URL from the video's source and url fields and opens B1_Kq88BCDWebviewAty. The fragment logs searches with LogUtil.i, uses RefreshLayout2 for pull-to-refresh and load-more, and uses MyDialog as its wait dialog.

The need comes from the wider migration. The VIDEO protocol class is being replaced by the Video bean, which exposes getters and setters instead of public fields. The old utility and view classes are being replaced by Logger, RefreshLayout and DialogHelper. Sibling code such as B0_LiveVideoModel and VideoDB already takes Video, and B0_LiveVideoModel's comparators now compare Video. This fragment sorts with videoDescSort from kq88VcdModel. If that comparator becomes a Comparator<Video> as well, a list of VIDEO here either fails to compile or no longer fits. So the fragment has to follow.

The change is mostly a type swap. The import, the field declaration, the ConvertUtil type parameter and the local variable in the click handler all become Video, and the two direct field reads become getSource() and getUrl(). The fragment implements RefreshLayout.OnLoadListener in place of RefreshLayout2.OnLoadListener, so the refreshLayout field type changes to match. pd becomes a DialogHelper, and LogUtil.i becomes Logger.info. I will keep the in-place clear and refill exactly as it is. Building a new list and handing it over would break the adapter's shared reference. The URL string keeps its format, and only the way the two values are read changes.

There are a few edge cases. Before, reading source or url from a null field produced the text "null" in the URL. A getter returning null behaves the same way under concatenation, as long as the getters are plain accessors, which I should confirm in Video. ConvertUtil.map2list has to work with Video as its element type. That probably means kq88VcdModel.getVideo() returns a map of Video now, which needs a look in the model. The wait dialog and refresh layout have to offer the methods this fragment calls further down, such as show and dismiss, setRefreshing and setLoading. I need to check each call site against the new classes instead of assuming the names match.

Other pieces need to change in step. B1_Kq88VCDModel and its videoDescSort comparator have to move to Video. B1_Kq88VcdAdapter has to take an ArrayList<Video>. The fragment's layout XML probably names the old RefreshLayout2 view class and has to point at RefreshLayout, or the cast fails at runtime. B0_1_OnlineSchoolPageFragment, VideoDB and B0_LiveVideoModel are already being converted alongside.

A test should load the fragment with a set of videos, release times included, and check that the grid shows them newest first. It should check that a later refresh replaces the list in place, so the adapter still sees the same instance. A tap on a given position should produce a URL built from that video's source and url. Pull-to-refresh and load-more should still call onRefresh and onLoad, and a search should still start again at page 1.